The category screen looks up its layout, its category labels and its category icons by hard-coded integer resource IDs instead of named references. These numbers only work while the generated resource table happens to match. Any change to strings, mipmaps, drawables or layouts can silently shift them, giving wrong labels, wrong icons or a crash. The numbers also make the code hard to read and review. The screen should refer to every resource it uses by name, so it keeps working as resources change. What the user sees should stay exactly the same.

Today `CategoryFragment` inflates its view with a raw integer passed to `getLayoutInflater().inflate`. It builds its category rows from `getString` calls and `ToolItem` icon arguments that are also bare integers. The same set of numbers appears twice. `onCreateView` fills `mflist` with ten zero-count placeholder items, and `buildCategories` builds the real list with counts. Each call pairs a string ID with an icon ID, and the only thing keeping the two lists aligned is that the same literals are repeated in the same order. The fragment already uses named IDs such as `R.id.storageListView` and `R.id.categoryRecyclerView`, so the class can already reach `R` and no new import is needed here.

The problem is that a numeric ID is meaningless as a reference. It points at whatever resource the build tool assigns to that slot. Adding or removing a string or an icon anywhere in the app can renumber things. The code still compiles, but it shows the wrong text or image, or it throws a resource-not-found error at runtime. A reader also cannot tell which label goes with which icon without looking the numbers up. I want the compiler to catch a missing resource, and I want the code to say what it means.

The fix is to replace each literal with its symbolic `R` reference: `R.layout.fragment_category` for the view, `R.string.all_files`, `pdf`, `word`, `excel`, `powerpoint`, `text`, `zip`, `rar` and `rtf`, plus `pdf_to_images` for the labels, and matching `R.mipmap.ic_*` entries for the icons. The last item is the odd one out. Its icon is `R.drawable.ic_pdf_to_images`, not a mipmap, and I have to keep that distinction. An alternative the code invites is to factor the ten name/icon pairs into a shared table used by both `onCreateView` and `buildCategories`. That would remove the duplication, but it is a structural change. I would rather keep this step a pure reference swap, so the behaviour, order and counts are provably unchanged, and leave any consolidation for later.

I need to be careful with the pairing and the order. Each string must go with the same icon it had before, and both lists must stay in the same sequence: all files, PDF, Word, Excel, PowerPoint, text, zip, rar, rtf, then PDF to images. The counts stay exactly as they are. `totalCount` goes on the first item, the per-type counts follow, and the last entry keeps its fixed 0, as the existing comment notes. I am not touching the counting logic.

The same pattern exists elsewhere in the project, and those places should move together. Examples are the file-options sheet listener, the delete and rename listeners, the PDF render task, the image adapter and the recent-files fragment. Where a file does not yet import the app's `R` class, that import has to be added. I also need to confirm that each named resource actually exists with the type I use. In particular, I should check that the icons really are mipmaps and the last one a drawable, and that a `fragment_category` layout exists.

A test should pin down the category list itself. After the fragment builds its categories, the titles and icon resource IDs should match the expected ten pairs in order. The placeholder list from `onCreateView` and the built list should agree item by item on title and icon. The first item's count should equal the sum of the type counts, and the last item's count should be 0. A lint-style check that flags integer literals passed to `getString`, `inflate` or icon parameters would help keep numbers from creeping back in.